In the wallpaper gallery setup, the corner radius for the thumbnails sits in a variable named `_15d`. The name suggests 15 dp, but the value is 7 dp scaled by display density, so it misleads anyone reading or tuning the grid styling. The variable should have a name that says what it is, with no change to how the thumbnails look. The cast on the density calculation is also redundant and should be tidied while we're there.

Right now the gallery initializer computes `(int) ((float)metrics.density * 7)` and stores it in `_15d`. The comment above it correctly describes 7 dp scaled by density, 21 px at density 3.0. The variable is then passed to `RoundedCorners` in four `RequestOptions` built together: `defaultOptions`, `ratio09Options`, `ratio10Options` and `ratio08Options`. The name matches neither the value nor the comment. It is unclear why it reads 15, but it invites someone to "fix" the multiplier to 15, or to trust the name over the comment.

I'll rename it to `cornerRadius`, which says what it's for and not a number that can drift from the real value. Renaming is better than extracting a dp constant or helper here, because the value is only used inside this block. The `(float)` cast on `metrics.density` is redundant, since `density` is already a float and multiplying by 7 stays in float before the int truncation. Dropping the cast leaves the result unchanged, so every density gives the same pixel radius as before. All four `RoundedCorners` uses must switch to the new name in the same edit, or the code won't compile. The override sizes based on `columnWidth` and `rowHeight` are untouched.

Nothing changes in behaviour, so a new test isn't really needed. If one exists for this setup, it should check that the radius is still `(int)(density * 7)`, for example 21 at density 3.0. Related naming cleanups in the ads code can go in the same sweep.